The bucket tap handler in the Book 11 finish game no longer compiles against the current engine APIs. Its brush feedback sequence and its lookup of the animal's finish position both call methods that the action and Spine entity layers no longer provide. The handler should build again and behave exactly as before: the same brush sound, animation and tweens, and the animal walking to the same finish point.

The handler still builds its parallel brush feedback with the old builder methods: startAction on the sequence, and addSound, startAction and startTween on ParallelBuilder. It also reads the finish point through sceneEntity.getPoint(...).getWorldPosition(). Other classes are being moved to the newer surface. Book11FinishWorld now reads bone world coordinates straight off a slot's bone, and elsewhere timelines use push and start. So I'm switching this file to the uniform add() calls on both the builder and the sequence. ParallelBuilder passed to sequence.add is probably ambiguous between overloads, so I cast it explicitly to app.action.Action to pick the action overload. The sound, the brush_right_type1 animation and both tween targets and durations stay the same.

For the destination, I'm using getBoneWorldPosition with the same "pos_finish_" + animal name key. I take cpy() of the result because the returned Vector2 may be a shared or reused instance. destPosition is then used for the distance from the last path point and probably fed into a tween target, so mutating or aliasing it would be risky. The old call likely produced a fresh vector. The things to check are a correct colour match still playing the brush effect in parallel, and the animal ending at the finish bone's world position. The last path segment's duration should still be distance divided by 500.